Some mod classes cause trouble that the existing mixins cannot reach. Goety Cataclysm and Xaero's World Map each have methods larger than the JIT will compile, so those methods stay interpreted and run slowly. EEEAB's Mobs has a platform class whose client-only methods refer to Minecraft, NeoForge and its own client code, which can break on a dedicated server. The mixin plugin should rewrite these targets after the mixins are applied. The oversized methods should be split so the JIT compiles them, with results unchanged. The EEEAB client-only methods should be emptied, but only on a dedicated server.

Right now postApply in CoOMixinPlugin is empty. Among other things, the plugin decides which mixin groups load, based on the general switches it reads from the COMMON config file. A normal mixin cannot split a method that is too big for the JIT, and it cannot empty methods depending on the side. So I will use empty marker mixins as hooks. The marker tells the plugin which target to touch, and postApply changes the ClassNode once all the mixins for that target are in. Because the markers are ordinary mixins, the existing per-group switches enable and disable them the same way as the rest.

I will keep a set of names and a single name, both built from MIXIN_PACKAGE. SPLIT_MARKERS holds the Goety Cataclysm and Xaero's World Map huge-method markers, and those targets go to HugeMethodSplitter.split. STRIP_MARKER is the EEEAB platform marker. Its target goes to ClientRefStripper.strip only when FMLEnvironment.dist is DEDICATED_SERVER. I also pass EEEAB's own client package prefix, so references into that package count as client references along with Minecraft's and NeoForge's. Checking the dist inside postApply, rather than in shouldApplyMixin, keeps the marker's on/off logic the same on both sides. It also means a client run leaves the class untouched.

A test should pin down several things. It should build a synthetic void method well over 8000 bytes with an early return, run it through postApply with the Goety marker, and check that it is cut into more than one extra method. It should also check that the result passes CheckClassAdapter and returns the same output as the whole method for both early-return paths. A mixin name that is not a marker must leave the class alone. For stripping, a client launch must leave the instructions unchanged. A dedicated-server launch must make the Minecraft-referencing and own-client methods return null, while a common method still returns its value.